The field holding the server response is named `xml` in `Verificar`, `Municipios`, `Centros`, `CentrosDetalles` and `MapaCentro`. The response is actually JSON, so the name misleads anyone reading the code. Each class should use a name that matches what the field holds, with no change in behaviour.

In `Verificar`, the `xml` field takes the string from `XMLfunctions.getXML(url)`, and the URL asks for `format=json`. `onPostExecute` only checks that the field is non-null and longer than 50 characters before it opens `Datos`. The other activities pass the same kind of string through the "datos" extra and parse it with `new JSONArray(...)`. So the name describes the wrong format. I rename the field to `respuesta` in `Verificar`, where it is a check response and is never passed on. In the activities that receive or forward the "datos" extra, I rename it to `datos` so it matches the extra key. I leave `XMLfunctions.getXML` alone, since renaming it is a wider change.

Every use of the field has to change with it. That includes the `Log.e` call in `Municipios`. `ClinicasTest` reads `municipios.xml` directly, so it has to use `municipios.datos`. The test should still show that the "datos" extra equals the downloaded string. While I'm here, `ParsePlist` gets `n1` renamed to `arrays`, and the element lookup reuses that list instead of calling `getElementsByTagName` a second time.